The chat tutorial binding doesn't line up with its view model. TutorialViewModel's getters return LiveData holders typed with an unclear name, b0, and the binding writes to them through an equally unclear method, m. The binding needs to work against the standard lifecycle types, so the two-way message input keeps feeding the view model's input value. Separately, setViewModel announces the change under property id 2. The other bindings use a different id for their view model property, so observers of the chat binding's view model property are probably not notified correctly.

Today ChatBindingImpl works against a LiveData subtype named b0. It appears in several places:
- the inverse-binding listener for the message input fetches viewModel.getInput() as a b0<String> and calls m(inputMessageState) on it;
- onFieldChange casts the observed objects to b0 for local fields 0, 1 and 2, dispatching to onChangeViewModelState, onChangeViewModelHint and onChangeViewModelMessage;
- those three handlers take b0 parameters.

It is unclear what b0 and m are. TutorialViewModel is moving its description, input and step fields and getters to MutableLiveData, and it uses setValue where it used m. The binding has to follow: its typed locals, casts and handler signatures must match what the getters return. The binding's own imports also need to change. The LiveData import stays.

I will use setValue rather than postValue in the inverse listener. The listener fires from text changes on the EditText, so it is already on the main thread. setValue also matches how the view model now seeds its step with COPY_TRANSLATE and records the description in submitInput. The null checks on the view model and on the input holder stay as they are. A view model without an input holder, or no view model at all, must still be a no-op rather than a crash. The handlers still return false for any fieldId other than 0, and onFieldChange still returns false for unknown local field ids.

setViewModel still sets dirty flag bit 8 (0x8L) so that the next pass reads all three LiveData values from the new view model. The id it passes to notifyPropertyChanged, however, is 2. SocialLinksBinding is moving its view-model notification to 4, which suggests 4 is probably the view model property's id across the project. I will use 4 here too. Before settling on it, I still need to check the generated id table to confirm that value.

ChatBaseBinding is also gaining a chatTopText view and a getViewModel accessor. The layout and any callers of these should get a look. OnboardingBinding2 is making the same type migration.

A test should pin down three things:
- Typing into messageInput updates getInput().getValue() on the bound view model.
- Setting a new value on the state, hint and message holders schedules a rebind.
- Calling setViewModel notifies observers under the view model property id.